When a picked gallery image fails to load, the image grid on the cure-scheme screen (and on the note, examine and reply screens) can lose its contents or show duplicates. That happens because the grid is emptied before anyone knows the pick will succeed, and the error path rebuilds it unevenly. A failed pick should leave the grid exactly as it was. A successful pick should still show every chosen image plus the "add" tile, up to the limit.

Right now the REQUEST_PICK branch clears addImageGvAdapter and picList first, before it reads the cursor and decodes the bitmap. Only then does it rebuild picList from picfiles and append the "add" tile pic while picfiles.size() is under 3. Because of that early clear, the IOException handler has to repeat the whole rebuild. It works here, but only because that copy is kept in step. In NoteActivity the catch never clears the adapter before addAll. In AddExamineActivity it clears picList but not the adapter. Both can duplicate tiles or leave them misordered, which breaks the position mapping the long-press handler depends on.

I'll move the clear into the success path, right after picfiles.add(mpic), and leave only logging in the catch. A failure then leaves the adapter and picList untouched, and there is a single rebuild path instead of two copies that can drift apart. The other three activities need the same change, each with its own limit (5 in NoteActivity, 3 elsewhere). One edge case remains: if an exception fires after picfiles.add but before the rebuild, picfiles and the grid disagree, so I should check where the throwing calls sit. A test should check that a failed pick leaves the grid's item count and order unchanged, and that a successful pick shows each image once with a trailing "add" tile below the limit.